Callers set MuseumAiPopup's question lists, broadcast points and host callbacks with function-call forms such as `setQuestions(list)` and `setOnSpotPopupAction { … }`. For Kotlin callers these do not compile today: the members are plain Kotlin properties, and Kotlin only accepts property assignment for them. The popup should accept both forms, function call and plain assignment, for questions, historys, baos and the four callbacks. Java callers must keep working unchanged. This is part of a wider pass that fixes the same problem on the sibling popups and dialogs.

Right now questions, historys, baos, onSpotPopupAction, onStopSmyPlayAction, onSendRequestion and onHeightAction are mutable properties with default setters. Java sees those setters as setQuestions and so on. Kotlin does not let a caller invoke a Kotlin property's setter by that name. So `popup.setOnHeightAction { … }` is an unresolved reference, while `popup.onHeightAction = { … }` works. Call sites written in the function style therefore break.

I could rewrite every call site to use assignment. But callers elsewhere already use the function style, and SmyTipDialog documents it as intended. So I am adding real member functions named setQuestions, setOnSpotPopupAction and so on. Each one just writes the property.

A member function with the same JVM signature as the generated setter is a platform declaration clash. To avoid it, I am renaming the generated setter with `@set:JvmName("assignX")`. Both forms then live together:
- Kotlin assignment compiles to the renamed setter.
- Java and Kotlin `setX(...)` calls resolve to the explicit function.
- Getters keep their names.

Each function's parameter type has to match the property exactly. MuseumAiPopup's callbacks return `Unit?`, unlike ScenicAiPopup's `Unit`, so I copy the nullable-Unit lambda types as they are. The same treatment goes on ScenicAiPopup and the Smy dialogs in this pass.

Checks:
- Code that reads the properties should still compile.
- A Kotlin caller should be able to use both `setOnSendRequestion { q, id -> }` and `onSendRequestion = …`.
- A value set either way should be the one read back through the property.
- Java call sites still need a look, to confirm they resolve to the new functions.